The layout-node setup in SwitchLambda's row branch is hard to read and hard to check. The locals, the materialized modifier and the node-update callbacks are all typed or named with opaque helpers: rm2, fy1, cy1.a, AppHelpers.resolveScoped and Policy.fallbackPolicy7 through 10. Nothing tells a reader which update sets the measure policy, the locals, the key hash or the modifier. This code should read in the standard Compose runtime and UI vocabulary, as the sibling lambdas are being moved to, and its behaviour and update order must not change.

Today the row branch builds a measure policy and hashes composer.T with Long.hashCode. It takes the current locals from composer.l() as an rm2. It resolves cy1.a through AppHelpers.resolveScoped into an fy1 and touches ModifierDefaults.defaultModifier. Then it opens the node with c0 and, while composer.S is true, inserts via ComposeConstants.V, otherwise reusing with l0. It then applies four ComposerHelpersKt.l updates keyed by Policy.fallbackPolicy9, 8, 10 and 7, with ComposerHelpersKt.j between the key hash and the modifier, and closes with q(true). The real problem is naming. These are the ordinary Compose node steps, but each one hides behind an unclear symbol, so checking the comment about the fixed write order means guessing which fallback policy is which.

I'll use the names the other lambdas are switching to. The locals become CompositionLocalMap. The modifier becomes Modifier, produced by ComposedModifierKt.materializeModifier on Modifier.Companion. The companion touch goes to androidx.compose.ui.node.ComposeUiNode.Companion. The factory and setters become ComposeConstants.NODE_FACTORY and SET_MEASURE_POLICY, SET_LOCAL_VALUES, SET_KEY_HASH and SET_MODIFIER. Matching the shared constants matters more than inventing local aliases, because the same sequence appears in SettingsSectionLambda3, SettingsContentLambda2 and ContentBlockFunction. I'll keep the short composer method names c0, S, k, l0 and q, since renaming those is a separate job.

The hard constraint is order. The measure policy, locals and key hash come first, then j, then the modifier, and function3 runs only after all of them and before q(true). The mapping is 9 to the measure policy, 8 to the locals, 10 to the key hash and 7 to the modifier, and it has to hold exactly. I still need to confirm that ComposeConstants really defines these names and that Modifier.Companion is the same value as cy1.a. A test should check that a composed row gets the right policy, locals, key hash and an empty materialized modifier, on both the insert path and the reuse path.